The item details activity builds its fragment transactions by constructing an unclearly named class, a_2, directly and calling terse methods such as j, h, e and g on it. Nobody can tell what those calls mean without digging, so the pricing and order-selector removal, the YouTube thumbnail placement and the hashtag fragment placement are hard to review or change. These three places should use the standard public fragment transaction API from the fragment manager. The visible behaviour must stay the same: the same fragments are removed or placed in the same containers, at the same moments.

Right now the activity creates transactions in four places with `new a_2(...)`. When the pricing state changes and old fragments exist, it looks up the fragments tagged "PRICING_FRAGMENT_TAG" and "OrdersDropdownFragment", calls j on each to remove it, then calls h. When a video ID is present, it makes the YouTube container visible, builds a `YoutubeThumbnailFragment` with the description and video ID arguments, passes it to e for `fl_youtube_fragment_container`, and then calls g(false). When the hashtag cache returns a non-null list, including an empty one, it passes a new `PricebookItemHashTagFragment` to e for `fl_fragment_item_hash_tags_container` and then calls h. From the arguments and where the calls sit, j is probably remove, e is probably replace with a null tag, and h and g(false) both probably commit.

The trouble is readability and dependence on an unclear concrete class. Building a transaction with a constructor ties this activity to that class, and the single-letter names hide intent. `FragmentManager.beginTransaction()` already returns a `FragmentTransaction`, and its `remove`, `replace` and `commit` methods say exactly what these blocks mean. So I will get each transaction from the fragment manager's own factory method instead of constructing one, and hold it in a `FragmentTransaction` variable. I also switch the import from `a_2` to `FragmentTransaction`. The `b1_2` import is separate; whether it is still used elsewhere in the file needs a look before I touch it.

I will map both h() and g(false) to `commit()`. That choice needs the most care. If g(false) is really a commit that tolerates state loss, or if h is a synchronous commit, plain `commit()` would act differently. For example, it could throw when the activity has already saved its state, or it could run asynchronously. I read false as probably "do not allow state loss", which matches `commit()`, but before I finish I still need to check what each method does. If either turns out to be `commitAllowingStateLoss` or `commitNow`, that variant belongs in its place instead.

The edge cases stay as they are. The null checks on the two found fragments remain, so nothing is removed when a fragment is absent. The hashtag fragment is still placed for an empty list and only skipped for null. The replace calls keep a null tag, so any later lookup by tag still works the same way. The YouTube arguments bundle is unchanged. No other file needs to change.

For tests, an instrumented or Robolectric activity test should cover three things. First, with a video ID set, the thumbnail fragment sits in `fl_youtube_fragment_container` with the expected arguments and the container is visible. Second, a non-null, even empty, hashtag list puts a `PricebookItemHashTagFragment` in its container. Third, when the pricing branch runs, the fragments tagged "PRICING_FRAGMENT_TAG" and "OrdersDropdownFragment" are gone from the fragment manager once pending transactions are executed.